The holds failure notice on the titles screen no longer compiles. The shared notice composable it calls now takes differently named parameters, and the class can no longer be declared as a subtype of a composable lambda type. The goal is for the notice to build and show the same warning and "try again" button as before.

HoldsFailureNotice declares itself as an implementation of the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. That form is probably what breaks. The sibling item classes SearchFilterFacetItem and HoldItemContent are being moved off the same pattern to a plain class with an `@Composable operator fun invoke`, so I'll do the same here and keep the signature, `invoke(scope: AnimatedVisibilityScope)`. The catch is that the class is no longer typed as the lambda, so it can't be passed straight in where one is expected, such as AccordionMenu's `menuContent`. Callers will need to wrap it, for example `{ notice(this) }`, and I still have to find and update those call sites.

The call to NoticeRow has to match its new parameter names. `title` becomes `label` and `buttonTitle` becomes `buttonText`. Status, modifier, icon and `onButtonClick` stay as they are. The test tag string and the message branches are unchanged, so any UI test that finds "titles … holds failure notice" and its text should keep passing. A test should confirm that the notice renders, has that tag, and that clicking the button calls the try-again handler.